After "/chatmanager reload", auto-messages keep broadcasting the messages that were configured before the reload. Edits to the auto-messages section of config.yml only take effect after a full restart, so reloading to change announcements doesn't work as admins expect.

Today the auto-messages test only checks that the messages a and b go out in turn, framed by the '-' separator, with an interval of 1. Nothing verifies that a reload picks up a changed message list. The auto-message scheduler probably captures the configured messages, or its task, when it starts, so reload leaves the old list cycling. Only the test file changes here, so the test pins the behaviour and whatever reload does with the scheduler needs a look. The reload path has to actually restart the auto-message task or refresh its list. It must not leave the old task running alongside a new one.

To pin this down, I extend autoMessagesGoOutInTurn. It rewrites config.yml with the message list reduced to a single entry "c", runs "/chatmanager reload", waits about 1.5 seconds, and asserts that "[console] c" appears in the output. That shows the new list is in effect after reload without a restart.